Rotating the device while the report filter dialog is open on the home screen's reports tab is a problem. When the system rebuilds the dialog, there is no way to rebuild it with the report it was meant to filter, so the restored dialog has nothing to apply its choices to. After a rotation or a process restore, the home screen should come back cleanly without the filter dialog. The user can then reopen the filter from the report, and it will work.

ReportFilterDialog holds the ReportBaseFragment it filters in a field that is set only through its constructor. When the activity is recreated, the fragment manager restores dialog fragments by reflection through a no-argument constructor. That path has no way to pass the report back in. So either restoration fails, or a dialog comes back whose field is null. Applying a filter from that dialog would then point at nothing. The report itself is rebuilt fresh, so the old reference is gone anyway.

I could try to keep the link alive with setTargetFragment or a fragment result keyed to the report, but that is more plumbing than this needs. Simply closing the restored dialog is enough, and the user can reopen the filter from the rebuilt report. So I give the dialog an explicit public no-argument constructor that leaves reportFragment null. In onCreate, if there is saved state and the report is null, I call dismissAllowingStateLoss. Checking savedInstanceState keeps this from ever touching a dialog the app opens normally. Using the state-loss variant avoids trouble if the dismissal happens around state saving. The existing onCreateDialog can probably still run for a moment before the dismissal takes effect, so I should check that it does not dereference the report during setup.

The test should build HomeBaseActivity against a signed-in owner with a selected business. It places a ReportBaseFragment in home_fragment_container and waits for its pagerAdapter. It opens the filter through binding.b, then recreates the activity and idles the main looper. It must then assert that no ReportFilterDialog is left among the support fragment manager's fragments. This needs assertTrue and ActivityController imported.